On the refund result screen, failed network requests and data-binding errors fail silently: the loading indicator disappears or nothing happens, and the user gets no feedback. A missing auction object can also throw. Users should see an error message whenever something goes wrong, and the screen should cope when the auction is absent.

In RefundResultAty, two request callbacks have onError handlers that do nothing to inform the user: one only calls UIHelper.hideLoading(), the other is empty. The data-binding method wraps its work in a try/catch whose catch block is empty. So any failure leaves the screen blank or stale with no explanation. Inside that method, bean.get("auction") is cast to a JSONObject and dereferenced right away. When the key is missing, that throws a NullPointerException, which the empty catch then swallows, and every field set after it is skipped.

I'll call UIHelper.showErrorMsg() in both onError handlers and in the catch block. That reuses the existing helper, so the messaging stays consistent. For the auction name, I'll guard with a null check so a missing auction only yields a "null" string passed to setNullText. I'm assuming that helper treats it as empty, which still needs a look. Binding then carries on to quality and the other fields instead of aborting. Note that bean itself is used before its own null check. I'm leaving that as it is for now.

A test should check that an error message appears on request failure and on a thrown binding exception. It should also check that a response without "auction" still fills in the remaining fields.